The parameterization checkerboard texture shows the wrong picture. Neighbouring triangles often have swapped colours, so a unit square of the parameter plane can be light on one triangle and dark on the next. The check pattern then looks broken even where the parameterization is fine. Larger triangles also run off the small texture image. I want the checkerboard to match the parameter plane: each unit square should keep one colour across every element. Elements that span several cells should also still fit in the image, so the texture can be trusted when judging a parameterization.

Right now `showTexture` moves each element's texture coordinates by `floor` of its first vertex, plus one cell, and then divides by `TEXTURE_CELLS`, which is 4. This shift is a whole number of cells, but it differs from element to element. When two neighbouring elements are moved by amounts that differ by an odd number, the checkerboard parity flips between them. A cell that is dark in the parameter plane can come out light on one side of an edge. That is the colour swap. The image is also only four cells across, and the first vertex is placed in the second cell. So an element that reaches more than about three cells past its first vertex leaves the image.

I will make the shift even: subtract `2*floor(x/2)` from each coordinate. That keeps the parity of every cell, so the colours stay true. I then add one offset that is the same for all elements, `TEXTURE_CELLS/2 - 1`. Because it is shared, it cannot make neighbours disagree. Giving each element its own shift works only if it is even, because any per-element shift that is not even breaks the parity. I also raise `TEXTURE_CELLS` to 16 and place the first vertex near the middle. That leaves about seven cells of room on each side. I lower the cell size from 64 to 32 pixels, so the image stays a reasonable size. `TEXTURE_CELLS` must stay even so the pattern also lines up if the texture wraps.

Even so, a very large element can still leave the 16-cell image, and I should check how the texture wrap mode handles that. A test should place two adjacent elements whose first vertices lie in cells of different parity. It should check that, after `showTexture`, each point's texture cell has the same parity as its parameter cell. It should also check that an element spanning a few cells gets coordinates inside the range 0 to 1.